When the search text changes, or a baby is deleted, the list reloads page 1. But if a pull-to-refresh happened earlier and the new query returns nothing, stale items can stay on screen. The list should empty instead, so it matches what was actually asked for.

Right now setContent stores the new content, sets pageNum to 1 and calls presenter.getBabyList. The "event__baby_del" case reloads page 1 the same way. Neither touches isRefresh. If the last load was a pull-to-refresh, isRefresh is probably still true when the new result arrives. babySuccess then probably treats it as a refresh, so a null result leaves the old list in place instead of clearing it. Resetting pageNum alone covers the replace-versus-append choice, but not the null case.

I'll set isRefresh to false next to each pageNum = 1 reset, in both reload paths. I won't restructure babySuccess, because the flag is what it reads, and these are plainly not refreshes. The same pattern exists in NewsListFragment, ShopingBabyFragment (price selection and setContent) and SearchBabyFragment, so they get the same reset. A test should do a refresh, then change the search to one returning null, and check that the list ends up empty. It should also check that a delete reload after a refresh behaves the same way.